Moving a user-placed chart object should honour Cancel. Today, if I press Move, then GPS, then Cancel, the object stays put. But the next Move-and-drag can place it at the GPS fix instead of where I dragged the crosshair. Cancel should fully abandon the GPS choice.

In NMainView's onClick, the cancel_ugc_move branch only calls overview.toggleUGCComponents(0,0,""). It leaves the `gps` field as it was. The gps_ugc_move branch presumably sets that flag, so after Move, GPS, Cancel it stays set. A later Move with a crosshair drag and Apply would then probably be treated as a GPS placement. The fix is to reset `gps` to false on cancel. I prefer that to clearing it later at apply time, because cancel is where the user's GPS choice is abandoned. The apply path probably already clears or uses it correctly, but I still need to check that.

Separately, the auto-centre check converts the last GPS point into the shared scratch field tmpPoint. That probably overwrites a value other code relies on during a drag or layout. I'll convert into a fresh local Point instead. The diffX/diffY comparison against 50 pixels stays the same. The test should run Move, GPS, Cancel first, then Move, drag, Apply, and assert the object lands at the dragged position, not the fix.